The footer-building code in SearchFriendFragment uses unclear local names: `vi` for a LayoutInflater and `vi2` for the inflated "find more friends" row. These names make the code hard to read and maintain. The locals should carry descriptive names, with no change in behaviour.

When a Facebook session is active and opened, the fragment gets a LayoutInflater from the activity. It inflates `calravel_find_more_friends_item`, sets the grey-brown background on that row, adds it as a footer to `mListView`, and attaches a click listener that calls `showFacebookWebRequest`. All of this runs through two locals called `vi` and `vi2`. Those names say nothing about what they hold, and `vi2` wrongly suggests a second inflater. I'm renaming them to `inflater` and `findMoreFriendsView`, which match what the comment above the block already describes. The same cleanup is happening in other classes that have names like `toto`, `sub2`, and `startHcos`.

This is a pure rename inside one method. There is no API surface, and the anonymous listener doesn't capture either variable, so nothing else needs to change. The session check, the footer order, the background, and the click behaviour all stay exactly the same. A test only needs to confirm that the footer still appears with an opened session and that tapping it still opens the request dialog.